The eKYC outcamera analytics events don't fit the Kotlin-facing logging contract. They import ConfirmType from the old rh package, which should come from ekyc.confirm now. They also override getId() as a function, when the event interface is being used as a Kotlin property id. The events should compile against the current contract and keep the same event ids.

OutcameraEvent is a sealed class implementing EkycEvent2. Each subclass (TakePicture, TapBack, Display) overrides getId() and maps its ConfirmType to an event id with a when expression. A type that isn't handled throws IllegalArgumentException, but only when the id is read, not when the event is created. Across the analytics3 events, getId() overrides are becoming `override val id: String get()`. Examples are StepCheckEvent, ShootingScreenEvent and the supplementary info events. ConfirmType now lives in ekyc.confirm, with values FRONT, BACK, SUPPLEMENTARY and VIDEO. So this file needs the new import and the property-style override.

I'm using a custom getter, not a stored val. That keeps the lazy throw behaviour the comments describe: construction still accepts any ConfirmType, and only reading id throws. A stored val would throw at construction instead. The when bodies and the id strings stay exactly as they are. A test should check that every supported type still produces its existing id string, and that an unsupported type still builds the event but throws when id is read. Any callers that use getId() from Kotlin probably need a look.